The team detail videos tab has fallen out of step with the shared refreshable-list layout and the locale helper. The layout's view IDs were renamed and the helper now exposes the language as a property instead of a getter. As a result, this fragment no longer builds. Sibling screens such as the stage videos tab and the live and favourites lists are being brought in line in the same way. This tab should compile again and behave exactly as before: the header stays hidden, pull-to-refresh works, the empty-videos message shows when there are no results, and the request goes out in the user's language.

Today the team videos fragment reaches into its `RefreshableListBinding2` through `headerView`, `swipeRefresh` and `emptyContainer.extra`. It hides the header, wires the refresh listener, and pads the empty message up from the bottom. In `setViewsOnDataChange` it toggles between that message and the recycler view, and turns the spinner off in both branches. It builds the request with `LocaleHelper.getLanguage()`. None of those binding accessors match the layout any more. The stage videos fragment, which uses the same binding class, already talks to `swipeRefreshLayout`. It is moving to `linearLayout` for the header and `holder.extra` for the message. That tells me the generated names for this layout are now `linearLayout`, `swipeRefreshLayout` and `holder`.

The fix is a rename, with no change to behaviour. I keep every call site and swap in the new accessor names so the fragment matches its stage sibling. I keep the existing nullable cast `as TextView?` on `holder?.extra` rather than reworking how the empty view is reached. The other fragments cast the same field the same way, and rewriting it here would widen the change for no gain. For the locale, I replace `getLanguage()` with the property `LocaleHelper.language2`, as the live and favourites fragments do. I must not confuse it with `languageCode`, which the stage fragment uses for its own endpoint. I still need to confirm that `language2` returns the same value `getLanguage()` did, so the backend gets the same language parameter.

There are a few edge cases, and the rename leaves them all as they are. If `holder.extra` is missing or the view is gone, the safe calls make the padding, text and visibility updates no-ops. The spinner is still cleared after both the empty and non-empty branches, and `onRefresh` still posts `BusOnSwipeRefresh` with this fragment's class. I also need to look at any other users of this binding or of the old `LocaleHelper` getters that are not yet updated, because the build will fail on each one.

A test, or at least a manual pass, should check four things. The tab builds and the header is gone. An empty response shows the no-videos text and hides the list. A non-empty response does the reverse and fills the adapter. The refresh spinner turns off after data arrives in either case. It is worth checking that the videos request carries the expected language value.